The comment sheet's reply click still goes through the old comment-tracking extension and the old spannable-builder import. Across the app, tracking and text helpers are being consolidated. This screen should use the shared ones too, so commentReply events keep being reported the same way.

Today, handling a reply click in CommentSheetFragment reads viewModel.items[index] and then calls commentParams.trackCommentEvent("commentReply", pageTag, item.commentId) before onReply. The app is moving tracking onto shared AppUtils-style entry points, as other screens do with logElementClick and trackEvent. That means this fragment's imports of app.track.trackCommentEvent and app.ui.text.buildSpannable probably need to switch to cache.AppUtils and spannable.buildSpannable. I would rather call AppUtils.trackEvent directly with commentParams as the first argument than keep a local wrapper that would only forward the call.

The new call takes a trailing numeric argument, and I pass 0. I should check that this argument means what I think in AppUtils.trackEvent. The ordering must stay as it is: the item lookup comes first, so an out-of-range index still throws before anything is tracked. A test should pin down that a reply click emits "commentReply" with the right pageTag and commentId and then invokes onReply. I still need to check other buildSpannable call sites in this file against the new package.